Off-screen browsers drawn in software often show a stale picture in the game. The page repaints, but the new pixels never reach the game unless they happen to change one of a few sampled bytes. On a small browser such as 128x72, only a couple of bytes are sampled at all. Each software pump run at the browser's rate should hand its frame to the game, so that the game always sees what the page currently shows. Frame skipping for browsers drawn through the display-backed image path should stay as it is.

Today both frame paths call the static `OsrRenderer.unchanged`. The ImageReader path calls it from its image callback, and the software pump in `CefRunnable` (kind 1) calls it after copying `spareBitmap` into `frameBuffer`. That method builds an FNV-1a-style hash from the byte at offset +1 of pixels on a grid of every 64th row and column, starting at 8. If `hashValid` is set and the hash equals `frameHash`, it bumps `unchangedFrames` and the caller drops the frame. In the software pump, a dropped frame also skips `lastFrameTime` and `frameCount`. For a 128x72 browser the grid is row 8 only and columns 8 and 72, so two bytes decide whether a repaint is delivered. Most real changes slip through that check, and the pump keeps running without ever delivering them.

The software pump already limits itself by its rate: it reposts itself at 1000 / `pendingCount` ms and stops at rate 0. Skipping by hash adds little there and costs correctness. So I drop the check from the pump entirely. Each run will call `cefOnOsrFrame` when there is an activity, then update `lastFrameTime` and `frameCount`. On the ImageReader path, frames arrive whenever the display produces them, so the skip still earns its keep. With only one caller left, I move the hash loop and its `hashValid`, `frameHash` and `unchangedFrames` bookkeeping into that callback and delete the shared public method. I prefer that over keeping it with a flag or a second caller, because a public helper with one user invites it back into the software path. The hash itself, its grid and its first-frame behaviour stay exactly as they are. The `finally` that closes the image is unchanged.

One consequence is that `unchangedFrames` and the hash fields are no longer touched by software-drawn browsers. Anything that reads them for such a browser probably needs a look. The comment at the top of `CefRunnable` says the pump hands on "changed pixels", so it has to say it hands on its pixels instead.

The Robolectric test in `BrowserTest` currently proves the pump runs by watching `unchangedFrames`, and proves a repaint by erasing the bitmap. It should instead count `cefOnOsrFrame` calls. One frame should arrive within the first 100 ms. At the starting rate of 100 there should be a delivered frame every 10 ms, so 10 in all after another 90 ms. Rate 0 should freeze the count, rate 4 should add four in just under a second, and destroying the browser should deliver nothing more. The `Color` import then goes away.